The helper that turns a picked or captured photo upright by its EXIF orientation is called processToteImage, and nothing in that name says what it does. Across the app, other names are misspelled or reused from unrelated screens, which makes the code harder to read. I want clear names that match what each thing does, with behaviour unchanged.

BaseActivity has two image paths. One handles the camera result via uri_image.getPath(), and the other handles a gallery pick via picturePath, skipping anything containing ".gif". Each one decodes a sampled bitmap at 700 by 700 and resizes it to 500. It then passes the path and bitmap to BitmapUtils.processToteImage and hands the result to getBitmap. That method's doc comment says it turns the bitmap upright by the file's EXIF orientation, but "processTote" says nothing about that. I am renaming it in BitmapUtils to rotateImage. That means both call sites here must be updated in the same step, or the build breaks. A plain rename beats adding a second method or a deprecated alias, because the name only needs to change in code we own.

The same cleanup touches other files. It fixes tvrOderNum in OrderListActivity and renames order-named variables that really hold products in OrderProductAdapter and ProductRankActivity. It also gives IncomeAdapter view-holder fields that match their ids, so the comment explaining the mismatch can go. None of this should change behaviour. The real check is a clean compile plus a quick manual pass: a camera photo and a gallery photo should still come out upright, and a gif should still be ignored.